The J31 test for the 免单 tab's 活动规则 → 获奖名单 flow only checks the winners page's title bar. It never checks that the rules page shows the rules text. The test should confirm that both pages show their expected content, so content regressions get caught.

Right now j31_rulesAndWinners opens tab 1, taps guize, and gets the canyu_Activity. It taps but2 and gets the huojiangmingdan_Activity. Its only assertion casts the titlebar view to com.hjq.bar.TitleBar and compares the title text to "获奖名单". That says nothing about whether the rules page rendered its rules. It also ties the test to the title-bar widget type. If the winners page's label lives in a plain text view, the cast is the wrong thing to rely on.

I'll use the text(root(...), R.id.text1) helper, which the test class already uses elsewhere, for both pages. On the rules page I'll check that text1 contains "每件商品限参与一次", a stable phrase from the rules copy. On the winners page I'll check that text1 contains "获奖名单". I'm using contains rather than equals because the surrounding copy could change. I still need to confirm that both layouts define text1 with that content.